The location-services DI factories, including the one for the Loqate address service, are built on unclearly named types such as `e_2` and `h_2` rather than Dagger's own runtime types. They should use the standard Dagger runtime API so they are readable and work with the regular Dagger library.

Right now `LoqateAddressServiceFactory` implements `na0.e_2<LoqateAddressService>`. Its static `provideLoqateAddressService(Retrofit)` wraps the result of `LocationServicesModule.INSTANCE.provideLoqateAddressService` in `h_2.e(...)`. The names don't say what they are. `e_2` is probably the factory interface, and `h_2.e` is probably the non-null check on a `@Provides` result. I'll swap them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That states the intent and drops the dependency on the `na0` types, which is cleaner than keeping local aliases. The module call and its `retrofit` argument stay as they are.

This is a package-wide sweep, not a one-file fix. The other `app.di7` factories need the same change, including `GsonFactory`, `AddressMapperFactory`, `GeocodeMapperFactory` and the Retrofit-based service factories. Those that hold dependencies also swap `mb0.a_2` for `javax.inject.Provider`. I still need to check whether the rest of this class uses any `a_2` provider.

A test should check two things. First, the static provide method returns exactly what the module builds from the given Retrofit. Second, a null from the module makes the call fail instead of being passed on.